The generated data-binding classes in the grid screen call into the data-binding base class through one-letter names: p, m, h, q, x, y, f, t, k. That makes the binding code nearly unreadable. It also ties it to names that do not match the public data-binding API the rest of the project expects. The grid screen binding implementation should override and call the standard ViewDataBinding methods under their real names, the same way the sibling binding classes are being brought into line. Behavior must stay identical: same dirty-flag values, same variable ids, same LiveData registration slot.

GridScreenBindingImpl extends GridScreenBinding2. Its lifecycle is spread across short opaque method names. The constructor maps views through ViewDataBinding.p and then calls m(). m() sets dirtyFlags to 0x8L and calls t(). h() reads and clears the flags, then registers the gridCells LiveData with y(0, ...). q(index, object, fieldId) handles field changes and returns false for any index other than 0. x(variableId, value) accepts variable 1 as a ChannelsInsert and variable 6 as a CarouselTitleStyle. Each branch ORs a flag, calls f(id) and then super.t(). k() reports whether dirtyFlags is nonzero. Nobody can tell from these names that they are mapBindings, invalidateAll, executeBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and hasPendingBindings.

The fix is to rename each override and each call to its real ViewDataBinding name. I keep every body unchanged. I considered adding thin aliases that delegate from the short names to the long ones. I rejected that: the @Override annotations would no longer line up with the framework methods, and the short names would stay around. A straight rename works only if the base classes really declare the standard names, or the @Override annotations break the build.

So the rename cannot happen in this class alone. GridItemBinding, ArticleItemBinding and GridScreenBinding get the same treatment. GridScreenBinding also moves to ViewDataBinding.IncludedLayouts with setIncludes, and it attaches its included binding through setContainedBinding. GridItemBinding now extends GridBinding instead of app.ui.binding.GridBaseBinding. I still need to check that GridScreenBinding2 and the other parents declare abstract executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable with these exact signatures. Any caller elsewhere that still uses the short names also has to move, probably including code that calls m() or h() directly on a binding.

Edge cases are few because no logic changes. The constructor still invalidates last, after the views are tagged. setVariable still returns false for ids other than 1 and 6. onFieldChange still ignores nonzero indices. A test should inflate the grid screen binding and check several things. hasPendingBindings is true right after construction. setVariable(1, ...) and setVariable(6, ...) return true, while an unknown id returns false. executePendingBindings clears the pending state. A change to the gridCells LiveData marks the binding dirty again through slot 0.